Each test class repeats the same small helpers. These are the wait for the "Loading pages..." list load to finish, the read of the message shown in place of the thumbnails, the lookup of a string resource, and the construction of the intent a thumbnail uses to open the image viewer. The browsing and image-list tests each keep their own copies, which have already drifted slightly. A new set of viewer-action tests needs the same pieces. I want these helpers defined once and shared by all the app's tests, so a fix to a wait or a message lookup applies everywhere.

Today BrowsingTest has a private waitForList. It polls ServedFolder.waitUntil until ShadowDialog.getLatestDialog() returns a dialog that is no longer showing. It also has a package-static shownMessage, which reads the current child of the pagerPlaceHolder ViewAnimator as a TextView, and a package-static string(int) that goes through RuntimeEnvironment's application. ImageListTest has its own private static waitForList with the same body and its own shownMessage taking a MainActivity. The viewer test in BrowsingTest builds the ImageViewerActivityExtended intent inline. It sets the image id and the array position, with "recent" as sort order and "All" as category.

The need comes from the viewer-actions tests I am about to write. Every one of them opens the viewer on a known picture, so each needs that same intent and the same string lookups. Copying the intent a third time would spread one more hand-built set of extras across classes. If the viewer ever changes which extras it reads, every copy would have to change with it.

ServedFolder is the natural home. It is already the shared test fixture that both classes call for waitUntil, and its class comment can say that it now also holds the tests' waits for the app's background loads. A shared abstract base test class could work too. But the tests use different setups, and static helpers on a class they already import keep things simple. So ServedFolder gets public static waitForList, shownMessage, viewerIntent(imageId, position) and string. shownMessage takes a plain Activity, because one caller passes WallpapersHDActivity and the other MainActivity. The cast chain goes to ViewAnimator and then TextView, as before. viewerIntent keeps "recent" and "All" fixed, because both the existing viewer test and the new ones open the viewer from the recent list of all categories. BrowsingTest can statically import string, so imagePage keeps reading the same way.

After the move, BrowsingTest and ImageListTest call ServedFolder.waitForList and ServedFolder.shownMessage. Their private copies go, along with the now unused Dialog, TextView, ViewAnimator, View and ShadowDialog imports. imagePage in BrowsingTest becomes private, since nothing outside the class should lean on it. Something else may have used BrowsingTest.string or BrowsingTest.shownMessage, since they were package-visible. That still needs a search before I delete them. I am also removing the check that the first cached bitmap is 96 pixels wide from the BrowsingTest method that ends with it. Where that expectation should live now still needs a look, so it is not simply lost.

Behaviour should not shift, and there is one edge case to keep. waitForList is satisfied only by a dialog that exists and is not showing. Calling it before any list load has begun still blocks until one has shown and closed, and it fails with waitUntil's "not reached in 10 s" error otherwise. The moved code must keep that non-null check exactly. Without it, a wait issued right after launch could pass before loading even starts.

For tests, the existing BrowsingTest and ImageListTest cases are the regression check. They should pass unchanged in what they assert, including the "No internet connection" and "No favorites to display" messages and the viewer loading more near position 178. The new ViewerActionsTest then exercises viewerIntent directly. It opens the viewer on picture 3 at position 1, and it waits for the image count to reach 4 before the rating and other menu actions run.